The camera screen reads `enabled` and `capturedImage` from the camera UI state, but the view model's state uses different field names. The screen should follow the state's current naming, so the preview overlay's gestures and the frame drawn over the preview track what the view model sets.

The view model's `CameraUiState` now has `canSwitchCamera` as its enabled flag and `transitionFrame` as the bitmap that `updatePreview` sets before running its block and clears afterwards. The screen still reads `enabled` and `capturedImage`, which don't match those names, so it is out of step with the state. It already uses `surfaceRequest` and `focusIndicatorPosition`, which the view model now shares. I'm renaming only the two reads rather than adding compatibility properties on the state, because the other renames point to a single shared naming.

`canSwitchCamera` starts as false, so the overlay stays disabled until the view model enables it. The same flag gates `observeLifecycle`. A test should check that the image is drawn over the preview only while `transitionFrame` is non-null, and that taps and double-taps on the overlay are inert while `canSwitchCamera` is false.